PaymentsHelper's fragment-activity check is moving from a helper that takes the fragment as an argument to one that is called on the fragment itself, and the old argument form is going away. PaymentResultCallback and the other payment handlers still use the old form, so they will stop compiling. Every caller needs to move to the new form with no change in behaviour: results and events that arrive after the fragment is no longer active must still be dropped.

PaymentResultCallback.onActivityResult calls PaymentsHelper.isFragmentActive(fragment) once at the top. It calls it again inside the DEFAULT_INSTRUMENT_ELIGIBILITY, CHECKOUT and ADD_CARD branches, before casting the fragment to PaymentResultCallbacks and doing any view model work. Once the check is declared as an extension on the fragment inside PaymentsHelper, those calls no longer resolve. I could bring the extension in with an import. I would rather wrap each call in with(PaymentsHelper) { fragment.isFragmentActive() }. That keeps PaymentsHelper named at every call site, so a reader can see where the check lives, and I don't have to work out whether a member extension of an object can be imported cleanly.

The condition and its placement stay exactly as they are, and so do the nested rechecks and the early returns through the as? casts. The edit is purely a call-site rewrite. The same rewrite has to happen in GenericPaymentHashHandler, PaymentHashHandler and PaymentsHelperRetryListener. In the retry listener, the completion override also has to be renamed from onCompleted to onComplete, probably to follow a rename in the listener interface; that still needs a check. Tests should pin down that a result delivered to an inactive fragment reaches no callback. They should also cover a fragment that becomes inactive before a branch's recheck and is then skipped, and an active fragment that still gets onPaymentSuccess and the other callbacks as before.